The ion helmet's food regen uses a single tick counter shared by every player wearing it. One wearer's ticks advance or reset the timer for everyone else, so players get fed at the wrong times. Each wearer should have their own independent 62-tick cycle.

ArmorHead keeps its tick count in a plain int field, and the item is a single registered instance. onArmorTick increments that count until it exceeds 60, then feeds the player with 1 food and 1.0F saturation and restarts. Every wearer drives the same field, so a second player's tick can trigger the feed early, or push the count forward, for whoever ticks next. The fix is to keep the count per player. Putting it on the ItemStack's NBT would tie it to the stack rather than the wearer. Instead I'll use a map keyed by player identity. It has weak keys (MapMaker().weakKeys()), so disconnected players don't leak, and missing entries default to 0. I read the count at the start of each tick and write it back at the end.

The existing test ticks one player 61 times and expects no food yet. It then expects food 1 and saturation 1.0 after the next tick. I'll add a fresh EntityPlayer between those steps and tick it once. It must stay at food 0, and the original player must still get fed on its next tick. That proves the two counts don't share state.